Several test classes repeat the same inline loop over the shown dialogs to assert that no progress dialog is left showing after an error. The check should live in one shared place that every test can call. That keeps the tests short and makes them all use the same definition of "progress still showing".

In RecentDocumentsTest, the whitespace-name case ends by iterating ShadowDialog.getShownDialogs(). For each dialog it asserts false on "instanceof ProgressDialog && isShowing()". The same line also appears in SearchTest, MyListTest and AccountTest. BookmarkTest has a braced version that carries a message. This is also the only reason these files import ProgressDialog.

I'll add a static helper, progressShowing, to AppDriver. It returns true as soon as any shown dialog is a ProgressDialog that is still showing. Each test then makes one assertFalse on it, and BookmarkTest keeps its message text. Semantics stay identical: the old loop failed on the first such dialog, and the helper reports that same condition.

AppDriver now needs the ProgressDialog import. In RecentDocumentsTest I can drop both Dialog and ProgressDialog, since nothing else in the file uses them. I should check each other test file before dropping Dialog. MyListTest and AccountTest still import it, so they probably use it elsewhere.

No new test is needed. The existing assertions still pin down that the progress dialog is dismissed after the error dialog appears.